In our Robolectric tests, session cookies and login state left over from one test carry into the next, because the app keeps cookies in static stores that outlive a test. Every test that uses the backend should start logged out with no session.

Right now, Backend.server() only starts a BackendServer once, lazily, and reuses it after that. Cookies sit outside the test lifecycle: CookieUtils holds them statically, and so does the DefaultHttpClient wrapped by HttpUtils.getHttpClient(context). Robolectric resets the application but not those statics. So a test that logs in leaves a valid session behind, and the next test may run as an authenticated user. That makes results depend on the order tests run in. I'll clear both stores at the start of server(), whether or not the server is already running. Every test that talks to the backend already calls server(), so this covers them all without touching each test's setup. I'm clearing rather than restarting the server, since the server's own session state probably isn't the problem. The client just keeps sending the old cookie.

Getting the cookie store means casting the inner client to DefaultHttpClient. That only works if HttpUtils really builds that type, which I still need to confirm. The context comes from RuntimeEnvironment.getApplication(), so the call needs a live Robolectric environment. A test should log in, then in a later test call server() and check that a protected request is treated as logged out.